GiftDialog still gates gift receiving on the old LoginHelper login check, while the rest of the bookstore module has moved to the FYBrowserHelper external helpers. Receiving a gift should use the same login check as the other screens, so all of them behave consistently.

Right now receiveGift in GiftDialog calls LoginHelper.checkLogin(activity) and only fires a ReceiveGiftRequest when that reports a login. Elsewhere in the module, UserFragment already guards its actions with FYBrowserHelper.checkRouterLogin(getActivity()). ComicFragment and IFWebView are moving their browser routing onto FYBrowserHelper too. So GiftDialog is probably one of the last places still importing LoginHelper. Keeping two login paths means the dialog could disagree with the other screens about whether the user is logged in.

I am swapping only the import and the call. checkRouterLogin takes an activity and returns a boolean, so the guard keeps its shape, and the request and callback stay as they are. I still need to check whether checkRouterLogin has the same side effects as checkLogin, such as sending a logged-out user to the login screen. A test should confirm that no request is sent when checkRouterLogin returns false and that one is sent when it returns true.